Several Robolectric test classes each carry their own copies of the same plumbing. Each one resets greenrobot's default EventBus through reflection. Each builds a 0xf2 checksummed frame by hand. Most walk the same splash, visitor, hub, scan and link path, and tap list rows by their text. The copies differ in small ways. Some reset the Bluetooth controller and some don't. Some tap visible children and some build adapter views. Fixing or changing one step means hunting through every copy. The tests should share one version of these steps, so they all start clean the same way and build frames identically.

In this test, RemoteDiagnosisRepliesTest, setUp clears EventBus's private defaultInstance field through reflection, resets BluetoothTmController, registers itself on a fresh default bus, and builds the controller on a fake UartService. The class also has a private static frame(command, payload...). It lays out 0xf2, the command byte, the payload length, the payload bytes, and then a last byte that sums every byte before it. The tests use frame both to make the incoming readings they feed the controller and, in assertSent, to check what the controller wrote back.

These same helpers show up again elsewhere. Rig carries its own freshBus with the same reflection. MapFlow and RemoteDiagnosisJobTest inline the bus reset. They also repeat boot, launch, idling 2100, following to login, clicking mVisitorButton and following to the hub. The row-tapping helpers differ from copy to copy. Rig's tapItem only looks at the list's current children. MapFlow builds views from the adapter and polls for the next started activity. That drift is what worries me: a flake fixed in one flow stays broken in the others.

So I'm adding one shared test helper, Journey, in the com.evrera.e_health package. It holds freshBus, frame, boot, visitorHub, connect, tapRow and dialog. This file only needs freshBus and frame. One option is to keep frame private here and share only the UI steps. But frame is pure byte layout that any protocol test needs, and it belongs next to freshBus. The reflection trick on defaultInstance also belongs in exactly one place, so that a change to the EventBus internals breaks it only once.

In this class, setUp calls Journey.freshBus() in place of the three reflection lines, and the java.lang.reflect.Field import goes away. It keeps calling BluetoothTmController.resetController() and registering on the new default bus itself. I don't want freshBus resetting controllers, because callers like this one need a different reset order. Every frame(...) call becomes Journey.frame(...), including the one inside assertSent, and the private copy goes. Journey.frame must keep the exact layout. That covers the byte casts and the checksum that wraps in a byte and sums everything up to the last slot. Otherwise the assertArrayEquals checks would stop matching. The test that increments the last byte to corrupt the checksum depends on that last slot being the checksum. So do the cases with nine codes, or ten plus a trailing 0, which expect no error_last1 change and no reply.

The other callers change too. Rig.home becomes Journey.boot, visitorHub and connect. Its freshBus, tapItem and click go. MapFlow.openMap uses Journey.connect, tapRow on the module grid, and Journey.dialog for the version picker. RemoteDiagnosisJobTest uses boot and visitorHub. Journey.boot presumably replaces Host.boot together with the bus reset, and probably a controller reset. I still need to check which controller it resets. Rig used BluetoothController and the diagnosis test used BluetoothTmController. connect also has to wait long enough for the scan to link. MapFlow polled up to 100 times at 100 ms, while Rig simply idled 3000, and connect has to cover both.

This refactor has no new behaviour to pin down. What matters is that the existing assertions still pass unchanged. In this class that means the 0xcf requests with payload 1 and 2, the ACTION_REMOTE_CHECKED event, the motor values, and the 0xd1 reply after a valid ten-code error log. The map, bike, rowing and diagnosis flows should also still reach their screens. I'll run the whole test suite, since these tests share a sandbox and the bus reset is what keeps them isolated from one another.